The profile screen can show the user's profile, but it cannot change anything. Users can't edit their name, email, pseudo, postal address or phone, upload a new profile picture, change newsletter subscriptions, or ask for their account to be deleted or their data exported. The profile layer needs to support all of these so a profile presenter can drive them.

Each profile edit should also update the locally cached profile, so the screen shows the new values straight away. A newsletter change should record a consent date only for newsletters whose opt-in actually changes.

Today the profile manager only reads. It fetches from the data source, maps the response through ProfileMapperOne and keeps the result in cacheManager. There is no write path, so nothing that edits the profile or its newsletters, and no way to request deletion or export. The new profile presenter is built from the profile manager and the topic manager, and it needs these operations. Topic favorites are handled in the topic manager, so here I only cover the profile, the picture, newsletters, deletion and export.

Deletion and export return nothing useful, so each runs as a plain flow that calls the data source and emits a no-data result. Profile edits and picture uploads map the response through ProfileMapperOne, like the read path. I then write the result into the cache under the profile key and emit it. Because mapData's result is cast to a DataResult of ProfileEntity, I need to check that the cast holds. I also need to confirm that the cache key and serializer match the ones the read path uses, or later reads won't see the new value. I use a bare flow rather than ResultFlow with CachePolicy, because a write has no cached value worth emitting first.

For newsletters, the server expects a consent date only when consent is new. I fetch the current preferences and compare each requested opt-in against the entry with the same key. If they match, I send no date. If the entry is missing or differs, I send the current UTC instant as an ISO string. The response items are unwrapped one by one, and any item whose get throws is dropped rather than failing the whole list. The filtered list is cached. The java.time and java.io imports limit this code to a JVM source set, which needs a look.

Tests should cover these points:
- The date is null for an unchanged opt-in and set for a changed or unknown one.
- The matching cache is written after a successful edit.
- Delete and export each emit a single no-data result.